The custom button views read their XML attributes by hard-coded positions in the styleable array. Adding, removing or renaming an attribute in the declared styleable can quietly shift those positions, so a view ends up reading the wrong value without any error. Attribute reads should stay correct no matter how the attribute declarations change.

In FiveButtonView's constructor, the values are pulled out of the TypedArray by bare numbers: 5 for the ring colour, 6 for stroke width, 3 for the icon, 0 for text, 2 for text size and 1 for text colour. These numbers only hold while the attributes keep the order the generated styleable array gives them. One new or renamed attribute can move every entry. A dimension could then be read from another dimension's slot, or a string from a drawable slot, and neither the compiler nor the runtime would complain. The fix is to use the generated R.styleable.FiveButtonView_fbv_* constants, which the build keeps in sync with the array. Re-checking the numbers by hand, or adding a comment about the ordering, would just leave the same trap in place.

The other views that read attributes by index get the same treatment, including the multi-key view, OneButtonView and DividerView. The defaults and the later recycle stay as they are. I still need to confirm that each constant name matches the attribute it is meant to read. A test should inflate each view from XML with distinct attribute values and assert that every field receives its own value.